The title-menu popup that lists links read from /txt/wap.txt is tracked by fields whose names describe something else: a "server list", generic "menu items", a "server entry width" and a "menu index". Anyone reading the menu drawing, key handling or loading code, or writing a test that inspects canvas state by field name, is led to think the popup lists game servers. I want those fields named for what they hold: WAP links, their label width, the popup cursor and whether the link list is shown. A couple of vague parameter and local names should become clearer too. Behaviour must not change.

Today loadWapText reads /txt/wap.txt, splits each line into a label and a URL, and stores the pairs in menuItems. It also grows serverEntryWidth to the widest label. Choosing the third title-menu entry sets hasServerList when loading succeeds. From then on the state 0 drawing code sizes a popup from serverEntryWidth, highlights and points the arrow at the row given by menuIndex, and hides the main-menu arrow. In handleMenuAction, up and down wrap menuIndex through menuItems, select calls midlet.openUrl on the second field, and 0xFFFF11 or 0xFFFF12 clears hasServerList. Nothing here has to do with servers, and "menuItems" and "menuIndex" are easy to confuse with the main menu's own selectedIndex, which sits right beside them.

My plan is a pure rename. hasServerList becomes wapListShown, menuItems becomes wapLinks, serverEntryWidth becomes wapLabelWidth, and menuIndex becomes wapCursor. I'll update every use in the state 0 popup drawing, the `!hasServerList` guard on the main-menu arrow, handleMenuAction and loadWapText. I'll also update the comments that name these fields: the arrow-position comment, the "wrap through" comment and the loadWapText Javadoc. I'm not changing any arithmetic, bounds, colours or control flow. The box is still 20 + label width + 8 wide and 6 + count × fontHeight + 6 tall, and the wrap formulas stay the same.

I considered only fixing the comments, or pulling the popup into its own small class. Comments alone wouldn't help, because the test client reads canvas fields by string name, so the names themselves are part of how state is checked. A new class would change structure and construction order for a small feature, which is more risk than the confusion warrants. Renaming in place keeps the fields where they are and leaves their types alone.

While I'm in the file I'll also tidy two nearby vague names. handleSoftKeyText takes text1 and text2 and passes them straight to sendChatMessage. They are probably the receiver and the message, so I'll name the parameters that way. In the popup key handling, both the up and down cases use a local called n for popupMenu.selected. I'll call it selected so it reads as what it holds. Each declaration lives inside its own if block, so renaming both can't cause a clash. None of this affects callers, because parameter names aren't part of the call.

Edge cases stay as they are. The width is still only ever raised, never lowered. A failed load still returns false before the flag is set. The select path still checks for a non-null URL before opening it. Because the test harness reaches fields by name, any string anywhere that mentions the old field names would silently stop resolving. I need to search the test sources and any helper for "hasServerList", "menuItems", "serverEntryWidth" and "menuIndex" and update every hit. Some Javadoc lines still say "server list popup". Those are worth a look, though they don't affect behaviour.

The existing BeforeGameJobsTest scenario should pin this down under the new names. From state 0, pressing down, down, fire should leave the list-shown flag true, with the first link's label equal to "示例首页". Pressing down and fire should then open exactly http://wap.example.com/download. Soft key 2 should clear the flag. If that test passes with the new field names, the rename is complete and the popup behaves as before.